When the player finishes the last round of the paper planes game, the finished grid disappears at once and the screen sits empty for a moment before the win dialog appears. The completed grid should stay on screen until the dialog opens, so the ending does not flash a blank screen. Rounds before the last should behave as they do now.

Right now onRoundEnd removes gameView from gameContainer before anything else, and only then calls roundController.advance(). When getSteps() reaches stepCount, a Handler runs 200 ms later, checks isFinishing(), clears the tutorial views and opens the win dialog. Because the grid is already gone, the last 200 ms show an empty container. That gap is the cause of the blank screen. On earlier rounds nextRound() runs straight away, so the early removal is not noticed there.

I will move the removal into the two branches. In the final-round branch, it goes inside the delayed runnable, after the isFinishing() check, so the grid leaves just as the dialog opens. In the else branch, it stays in front of nextRound(), still guarded by gameView != null, so the old grid is removed before the new one is built. The Javadoc needs rewording to match. A test should check two things: on the final round, gameView stays in gameContainer during the delay and is removed when the dialog opens; on other rounds, the old grid is removed before nextRound() runs.